The forgot-password test for a registered email only checks that the input container hides, the success container appears, the button text changes and a reset link is sent. It never checks what the user actually sees. The success message might already be showing before submission, or the email field might stay on screen afterward, and the test would still pass. The test should verify both.

Right now registeredEmailGetsAResetLinkAndTheSuccessPanel types an address into vEmail, clicks tvContinue and waits until llInputInfo is GONE. It then asserts that llInputInfo is GONE, that llSuccess is VISIBLE, that tvContinue reads the login string, and that resetSentTo finds the address. Two of these are checks on container visibility flags. getVisibility on a parent says nothing about whether a specific child is drawn, because the child also depends on its own flag and every ancestor. So if the layout nests things in an unexpected way, the user-facing result is not really covered.

I want to check what the user sees, so I use isShown on the child views, which takes the whole ancestor chain into account. Before the click, tvSendEmailSuccess must not be shown. That catches a success message that shows up too early. After the transition, vEmail must not be shown and tvSendEmailSuccess must be shown. I keep the existing container assertions and add assertFalse to the imports. No production code needs to change.